The level 5 field on the edit-user screen is hard to follow. Its flag is named in a way that hides what it actually controls: whether the edit field or the spinner appears. The interface calls it a "mandatory" flag, which is wrong, since the field is always marked mandatory. Parameter names should say what the values mean, so callers pass the right argument.

Right now enableL5Field in EditUserActivity takes a boolean called requiresApi. When it is true, the spinner container is hidden and etLevel5 is shown; when false, the reverse. The label always gets FormUtils.mandate no matter what the flag says. The interface declares the same parameter as isMandatory and documents it as marking whether level 5 must be filled. That is false, because mandate runs unconditionally. So the interface name, the implementation name and the behaviour all disagree, and a caller reading the interface could pass the wrong value.

I'll rename the parameter to showEditField in both places and reword the interface doc to say it picks the edit field over the spinner. I'm keeping the behaviour as it is, not making mandate depend on the flag. Step1MvpView gets the same naming for its enableL4Field and enableL5Field, and I'm tidying other misleading parameter names nearby too. Presenters that call enableL5Field probably still need a check that the value they pass means "show the edit field". A test should pin down that true shows etLevel5 and hides the spinner container, false does the opposite, and the label is mandated either way.